Once a download has failed, asking the download helper for the same task again never restarts it. The helper keeps reusing the failed download's id and returns early. Separately, if the context is gone, the task is still recorded and the caller gets no callback. Failed downloads should be retryable, and callers should always get an answer.

Right now the download method checks `tasks.contains(task)`. If the task is there, it copies the earlier task's download id into the new one and returns. That is fine for a download that is still running. It is wrong when `DownloadManager` has already marked that id `STATUS_FAILED`, because the task is stuck for good. Before that check, I'll look up the earlier entry's status with `queryDownloadStatus`. Index 2 of its array holds the status. If it is failed, I drop the entry, so the normal path enqueues a fresh request. A null result, meaning no row was found, leaves the entry alone. Clearing the whole list was another option, but it would lose in-progress tasks.

Next, `tasks.add(task)` runs even when `contextRef.get()` is null. That leaves a phantom entry which blocks later attempts. I'll move the add inside the context branch and send `callback(2, "")` in the else branch. Callers that switch on these codes may need a look. Also, `queryDownloadStatus` returns null without closing the cursor when no row matches, so I'll close it there.

Tests should cover three things: a failed prior download is re-enqueued with a new id, a running one is still reused, and a null context gives callback 2 without adding the task.